The transfer card bottom sheet wraps its content in ChatSurface, a chat-specific wrapper, instead of the standard Material surface. Non-chat screens should use the standard Compose Material Surface, so that the transfer card and similar screens stop depending on a chat component.

TransferCardFor currently wraps its content in ChatSurface from app.compose7. That is a chat-named component used on a screen that has nothing to do with chat. Because Material's Surface takes the same basic parameters, I can swap it in with androidx.compose.material.Surface imported. The modifier chain stays as it is, with fillMaxWidth, then navigationBarsPadding, then the clickable. The comment says padding comes before clickable so the inset area takes no taps, and that ordering has to survive the swap.

The same swap applies to the other ChatSurface callers. Some of them pass a background colour as bgColor or backgroundColor, and those arguments need renaming to Material's color. In this file I don't need to rename any colour argument in the part I'm touching, but I should check the rest of the call for one. Material Surface's defaults for colour and elevation may differ from ChatSurface's, so the card's look probably deserves a visual check. A test should confirm that tapping the card still calls handleTransferCardClick and that taps in the navigation-bar inset do not.